In the meeting bottom sheet of My Schedule, the binding class exposes the designation and venue text views as plain TextView. In the layout, both are themed text views. Code that needs the themed behaviour, such as applying the event's theme colours to those two labels, has to cast them first. The binding should expose txtDesignation and txtVenue with their real themed type, so callers can style them directly and the compiler checks the type.

Right now FragmentMyScheduleMeetingBottmSheetBinding declares txtDesignation and txtVenue as TextView. Its constructor takes them as TextView too. Other text fields in the class, such as txtName, txtTitle and txtJoin, are plain TextView, and I am leaving those alone. The two views that the layout actually inflates as com.torritra.theme.views.CustomThemeTextView are under-typed. Any caller that wants the theme API has to downcast, and a cast that compiles can still fail at runtime if the layout changes.

The fix is to declare both fields, and their matching constructor parameters, as CustomThemeTextView. The parameter order stays as it is, so positional callers only need the right argument types. I use the fully qualified name rather than an import to keep the edit to those two spots. Widening the other fields is not the goal, so the rest of the signature stays untouched.

Whatever subclass constructs this binding must now pass CustomThemeTextView instances for those two positions. If it fills its arguments from a mapped-bindings array, it probably needs a cast to the new type. I still need to confirm that the layout truly declares both views as CustomThemeTextView. If it does not, that cast would throw when the sheet opens.

Callers that already cast these fields can drop the cast. Since CustomThemeTextView presumably extends TextView, code that treats them as TextView keeps working.

A test should inflate the bottom sheet and check two things: that txtDesignation and txtVenue are non-null CustomThemeTextView instances, and that the fields around them are still wired to their views.